Callbacks on the micro survey child views (disclaimer, submit, footer, content) and on the matrix answer adapter are wired through one-off setter methods. That is inconsistent with Kotlin idiom and with how these views expose other callbacks. Callers should be able to assign each callback directly as a property, uniformly across all point views and fragments.

Today MicroSurveyPointMultipleView hooks up its children through setter calls. It uses setOnCheckboxToggle on disclaimerView to rerun updateSubmitState. It uses setOnSubmitClick and setOnBackClick on submitView and setOnPoweredByClick on footerView, and each forwards to its own nullable onXxx lambda with ?.invoke(). The view itself already exposes its callbacks as assignable nullable properties, so the children's setter style is the odd one out. I'm switching the call sites to plain property assignment. That assumes the child views now expose onCheckboxToggle, onSubmitClick, onBackClick and onPoweredByClick as public var lambdas, which I still need to confirm in those classes.

The same switch has to happen in MicroSurveyPointCsatView, MicroSmileyScaleContentFragment and the matrix adapter setup in MicroQuestionMatrixFragment. Otherwise stale setter calls there stop compiling. Behaviour must not change, so a test should check two things. Toggling the disclaimer checkbox still recomputes the submit state. Tapping submit, back and "powered by" still reaches the parent's callbacks, and does nothing when those callbacks are null.